The local key/value store classes have names that tell a reader nothing. CgSupplier, CodeGraphSQLiteDatabase2 and ConfigState2 hide that they are a lazily opened SQLite string store and its write transaction. Rename them so the names say what they are, with callers and tests still compiling and behaving the same.

StateHolder keeps a CgSupplier. Its get() opens a CodeGraphSQLiteDatabase2 once, and persist() calls beginWrite() on it, getting back a ConfigState2 that it puts KEY into. The class doc comments already describe these types plainly: a local SQLite key/value store, a supplier that opens it on first use, and a write transaction. The odd numbered names are unclear and don't match the read side, ConfigReadState. So I'll rename them to KeyValueDatabase, KeyValueDatabaseSupplier and ConfigWriteState. I'll leave ConfigReadState as it is, so reads and writes form a matching pair. This is a pure rename. Table name, schema version and transaction handling stay unchanged.

Every reference has to move together. That means StateHolder's field and constructor, the supplier's construction in Apptimize for primary.db and secondary.db, the EventTracker construction in EventsAttributesTest, the store read in ConfigTest, and ConfigWriteState's own use of the TABLE constant. Any other user of these types probably needs the same edit too. Nothing new needs a test. The existing tests that reopen primary.db and merge.db and read back the stored state and attributes should pass unchanged, which shows the stored data is still found under the same file names and key.